The date formatting utility class does not compile: several conversion methods assign to a `format` variable inside their switch statements that is never declared there. Separately, `date2TimeStamp` is meant to return a timestamp but returns the parsed date's text form. I need the class to build, unknown flags to fall back to a sensible pattern, and `date2TimeStamp` to return the epoch milliseconds.

In `convertTimeToString` and the three methods after it, each switch on `flag` writes to `format`, but nothing in those methods declares it, so compilation fails. I'll declare a local `format` before each switch with a default value, which also keeps it assigned when `flag` matches no case. The defaults follow what each method already uses: `yMdHms` (probably a class constant, since the switches already refer to it) for three methods, and "yyyy.MM.dd HH:mm:ss" for the dotted-style method, matching its case 0. Declaring it once per method keeps each method's choice separate and avoids adding shared mutable state. The one for `convertTimeToString` sits next to the existing `yMdHm` local, which I leave alone.

In `date2TimeStamp`, `String.valueOf(sdf.parse(...))` calls `Date.toString`, so callers get something like a day-and-month string rather than a number. Calling `getTime()` first gives the milliseconds as a string. The format-then-parse round trip still drops any precision finer than the pattern. Tests should check that an unknown flag yields the default pattern for each method, and that `date2TimeStamp` returns digits equal to the date's milliseconds truncated to the pattern.